OpenCardModes.getModuleTypes() reports only one module type even when the device enables several at once, such as swiper plus IC card. Callers need every enabled card-reading mode reported so they can offer all supported ways to read a card, not just the first.

Today getModuleTypes() tests enabledMode against 0x01, 0x02 and 0x04 in an if/else-if chain. The first bit that is set wins and the rest are never checked. So a mode value with both 0x01 and 0x02 set yields only COMMON_SWIPER, and COMMON_ICCARD is silently dropped. The field is plainly a bitmask, and the method already builds a list and returns an array, so a single result was never the point.

The fix is to make each bit check an independent if. That keeps the existing order (swiper, IC card, contactless), so callers that look at the first element still see the same thing when only one bit is set. When no bit is set, the result stays an empty array. Bits above 0x04 stay ignored, as before. The javadoc changes to say every match is added. Tests should cover each single bit, combinations such as 0x03 and 0x07 giving all matching types in order, and 0 giving an empty array.